In the Firebase messaging service, the overrides for message-sent and new-token callbacks use a bare single-letter parameter name, `s`. This hides whether the value is a message ID or a registration token. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

Both `onMessageSent` and `onNewToken` take a String called `s`. In `onMessageSent` it is the ID of the message that was sent. In `onNewToken` it is the Firebase registration token, which gets logged and then passed to `SdkPlatform.getInstance().setFirebaseToken`. The name `s` says nothing about either of these, so anyone reading the token path has to work it out from the log text. I'm renaming the parameters to `messageId` and `token`, which match what each callback receives. I'm keeping the change this narrow on purpose. The super calls, the log messages and the token hand-off stay as they are.

A Java parameter name isn't part of the method signature, so the overrides still bind to the base class and no caller needs to change. Every use of `s` inside each method body has to be renamed with it, including the `setFirebaseToken` argument. Otherwise the code won't compile. No new test is needed. The existing behavior stays the same: the token is still forwarded, and the log output is identical.